Tests run under our process-start runner share state in androidx FileProvider across tests. The provider caches its resolved path strategies, so later tests reuse roots that point into an earlier test's temporary folders. Each test should begin as a fresh process with no cached file-provider paths, so that URIs and files resolve against that test's own directories.

Right now the runner's beforeTest resets the lifecycle-process and startup libraries through reflection on the sandbox's Robolectric class loader. It replaces LifecycleDispatcher.sInitialized with a new AtomicBoolean and resets ProcessLifecycleOwner, so each test looks like a new process start. finallyAfterTest calls the super method and then installContentProviders(false). FileProvider is not covered, though. It keeps a static sCache of path strategies, and those strategies hold absolute paths under the test's data and cache folders. Robolectric probably gives each test new temporary folders, so a cached strategy from an earlier test points at a folder that is stale or already deleted. I would rather end the simulated process in teardown than clear the cache in beforeTest, because the cache belongs to the process that is finishing.

To reach the class I need the same sandbox loader that beforeTest uses. That means the local variable becomes a field that finallyAfterTest can read. I look the class up with Class.forName against that loader, read sCache with the existing field helper, cast it to Map<?, ?> and clear it. Reflection failures get rethrown as IllegalStateException so a renamed field shows up loudly instead of leaving stale state. Whether the sandbox stays the same across tests doesn't matter, since I use the loader stored in beforeTest. A good test creates a FileProvider URI in one test and resolves a file in a later test, then checks that the path falls under the second test's folders.